When this screen is opened with an operator record already passed in, the form never fills and the wait dialog never closes, so the user is stuck. A passed record should fill the form and close the dialog, exactly as a server reply does.

The screen reads the OPERATOR_INFO extra into m_stClubUserInfoEx1. Only when that extra is missing does it ask the server through getOperatorInfo. The reply arrives on m_handler as message 4277, and that case is what fills the form. The wait dialog is shown whichever way the record arrives, and the comment says only the 4277 case closes it. So a caller that passes the record gets an empty form and a spinner that never goes away. Rather than copy the form-filling and dismiss logic into the else branch, I will post message 4277 myself with the passed record as obj. That keeps a single path for filling the form.

This runs on the main thread, so the posted message is handled only after the rest of this setup, including showing the wait dialog, has finished. The dismiss then happens after the show, which is the order I need. I still need to check two things in the 4277 case. It has to cast obj to StructClubUserInfoEx1, and it must not reject the message because of arg1, which obtainMessage leaves at 0. A test should open the screen with the extra and check that the form is filled, the dialog closes and no server request is made. A second test should open it without the extra and check that the server query still happens.